Right now the learning chain route (learning_chain, key 22 is speaking_list and 24 is learning_chain) shows only its title. It gives no chain data. Users who open it should see their current chain length, their longest chain and their repair credits. Below that they should see the chain calendar: the month with its days, where tapping a day opens it, and the days of the last chain. Without this, the screen tells users nothing about their progress. The speaking list route should stay as it is.

At the moment, drawGradientBorder in GradientScreens is a single call to RouteScreen with R.string.label_course_learning_chain and the NavController. So the learning_chain route shows the label and nothing else. The lowered overload that takes a NavHostController, Composer and changed only wraps the source form, so I can leave it alone. drawGradient, which serves speaking_list, stays the same.

I plan to get ChainViewModel through hiltViewModel. I will hold its uiState in a remembered mutableStateOf and keep that state up to date with a LaunchedEffect keyed on the viewModel that collects uiState. I am doing this instead of collectAsState because CalendarScreenContent is built with the state holder itself, together with the view model, the navController and a kind. It probably needs a MutableState it can read as the state changes, but I still need to check its signature. Inside a Column I pass RouteScreen three extra formatted strings: chain_current_length with currentChainLength, chain_longest with longestChain, and chain_repair_credits with currentRepairChainCount. longestChain can be null, so it falls back to 0. Then I invoke CalendarScreenContent twice with the ColumnScope receiver, once with kind 0 for the month grid and once with kind 1 for the last chain's days. Two of the other route files follow the same pattern: a view model, then RouteScreen with extra lines, then the content parts.

The three string resources need to exist with a single integer placeholder each. For a test, I would fake the uiState with a null longestChain and check that the screen renders 0, and check that the three lines update when the state changes. I would also check that tapping a day in kind 0 navigates through navController.